The domain buff procedure, along with other procedures and AI classes in the mod, wraps every registry lookup for mob effects in an explicit `(MobEffect)` cast before passing it to the effect-check, lookup, removal and new-instance calls. The casts add noise to code that is already hard to read, and they hide what the registry accessors actually return. The calls should take the registered objects directly, with no change in behaviour: the same effects are checked, read, removed and reapplied with the same duration, amplifier and flags. The cleanup should be consistent across the affected files.

Right now UniversalDomainBuffsProcedure checks whether the entity has DOMAIN_EXPANSION, then checks for COOLDOWN_TIME, reads its duration and amplifier, and either removes it or removes it and reapplies a shorter instance. Each of these calls goes through `m_21023_`, `m_21124_`, `m_21195_` or the `MobEffectInstance` constructor with `(MobEffect) JujutsucraftModMobEffects.X.get()`. The cast is redundant if the registry object's `get()` is already typed as a `MobEffect`. I should confirm that the field types in JujutsucraftModMobEffects carry that type parameter. If they don't, dropping the cast would not compile. It is the same pattern elsewhere: GravityCrushFistProcedure casts attributes and particle types, AdvancedNaoyaAI and AITakakoUroMixin cast effects, and those are being cleaned the same way.

I'm removing only the casts and not restructuring, for example by caching the effect in a local variable. The goal is less noise with no semantic risk, and a local variable would be a bigger edit repeated across many files. Since a cast is a compile-time-only thing when the static type already matches, runtime behaviour stays identical. The early returns, the removal of the cooldown when `percentageMultiplier <= 0`, the `Math.max(10L, …)` floor and the `newDuration > 10` reapply guard all stay exactly as they are. After the cleanup, the `MobEffect` import in this file may be unused. I should check that and drop it if nothing else refers to it, and do the same for `Attribute` and `SimpleParticleType` in the other files.

There is no logic to test beyond compiling. A reasonable check is that the domain cooldown reduction still shortens or removes COOLDOWN_TIME for an entity inside its own domain. I should also confirm that entities without DOMAIN_EXPANSION are untouched.